The table component used in SubquestionCodeplanDialog to edit plan values of subquestions is being replaced by a model-backed table component across the project. This dialog still uses the old DataTable. It should use the same model-driven table as the rest of the UI, so the old class can go.

SubquestionCodeplanDialog keeps a DataTable<MultipleChoiceQuestion> field and builds it from a SubquestionCodeplanModel created with the dialog. The dialog also records each subquestion's original plan value in originalValues, probably so edits can be reverted on cancel. The table type is being renamed or replaced by ModelTable project-wide, and this dialog has to follow. Keeping a local adapter or alias would leave two names for the same thing, so I switch both the field declaration and the constructor call to ModelTable with the same generic type and the same model argument.

The dialog's logic stays as it is. I still need to check that ModelTable accepts SubquestionCodeplanModel directly, and that whatever the dialog calls on table further down has the same name on the new class. Imports and other dialogs that use the old class have to change too. A test should confirm the dialog still shows the subquestions and that cancelling restores originalValues.